On the fourth day someone uses the app, the baby's main timeline should ask them to recommend the app to friends ("好产品推荐给朋友用吧"). Today that prompt never shows up. It is meant to spread the app through word of mouth, so it has to appear reliably on that day.

In DynamicFragment, the branch meant to offer the recommend-to-friends prompt builds a dialog. Its callback starts InviteOthersActivity. The builder call ends with the `false` argument, but `show()` is never called on the result, so the dialog is created and then dropped. The fix is to chain `.show()` onto that builder call, the same way a shown dialog would be used anywhere else. I won't change the day-counting logic. The first-use date is probably read from the preference "com.ralmeza.brirenix.guide.first_use_date", and the branch most likely already reaches this code on the right day. The only thing missing is the display.

In FeedTest I'll add a test for D15. It logs a user in, creates a baby with a post, and loads the baby's family through getBabyDetail, the same state as after a real login. It then sets that preference to DateUtil.getDateByTime(now) minus 3, so the first use was three days ago. After that it starts BabyMainActivity and asserts that one of ShadowDialog's shown dialogs is currently showing and contains the prompt text. Checking isShowing matters, because a dialog that was built but never shown is exactly the bug being fixed.